The intrinsic-size modifier and several sibling layout modifiers (fractional size, size, padding, insets padding, painter) are harder to read than they need to be. The intrinsic measurement methods branch on the axis even though every branch does the same thing. The measure methods copy width and height into throwaway locals, and the measured child is named "childConstraints" or "size", which it is not. The constructor parameter is called "orientation" while the field is "axis". Behaviour must stay exactly the same, and the code should say plainly what it does.

In IntrinsicSize, each of minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicWidth and maxIntrinsicHeight switches on this.axis. Case 0 and default both forward the call to the matching method on child, with the same argument. The switch decides nothing, and a reader is left wondering where the axis matters. The axis is probably used in the subclasses' size computation instead. I am collapsing each method to the single forwarding call. Because both branches are identical, no axis value can change the result, so there is no edge case. The field stays, and I am renaming the constructor parameter from orientation to axis to match it.

In measure, the child's MeasuredItem is stored as childConstraints, then its width and height go into w and h before being passed to scope.layout with a new ChildPlacement(…, 3). I am naming it placeable and passing placeable.width, placeable.height and the placement object inline. Behaviour is unchanged: the child is measured once, before layout, with the same arguments. FractionalSize, SizeModifier and PainterModifier get the same treatment. In InsetsPadding and PaddingModifier the computed width and height stay as they are, and only the PlaceBlock local is inlined. Each PlaceBlock keeps its constructor argument order and tag number. I am not touching the comment in SizeModifier, since it still describes the behaviour correctly.

No new behaviour needs testing. The existing tests should still pass, covering intrinsic queries on both axes and measured sizes with and without getEnforceConstraints(). If those tests are thin, one worth having checks that min and max intrinsic values equal the child's for axis 0 and for any other axis.